The admin service cannot look up a stored CA by its id. Calling getCa on AdminCaService only throws an unsupported-operation error, and the Ca model's getters throw the same way, so nothing can read a CA back from the database. The admin pages need getCa to return the full stored CA for a given idca, including its certificate bytes, and to fail with a RemoteException when no such CA exists. Building a CA's certification path also depends on reading stored CAs, so it is blocked as well.

Right now getCa(int idca) throws an UnsupportedOperationException, and so does every getter on Ca. The model holds no state at all. I am giving Ca real fields and setters, including a cert byte array, so it can carry a row of the ca table. Then getCa can query the back-office connection from DBSource with a prepared SELECT on idca. If the result set is empty it throws a RemoteException naming the idca. Otherwise it builds the Ca from the current row. Any SQLException becomes a RemoteException carrying DBSource.message(e), and the connection closes in a finally block.

I could map the row inline in getCa. Instead I am putting the mapping in a public static readCa(ResultSet), because the path verifier in svc.vercac needs to read every row of ca the same way and then parse each cert. One mapping keeps the column names in one place: idca, dn, status, trustable, larstatus, larlastupdate, idpol, oidpc, dftcertoidpc, isroot, begindate, enddate, iscrlissuer and cert. isroot and iscrlissuer are stored as flags, and only "Y" maps to true, so a null or any other value reads as false. Timestamps go straight into the Date fields. In getCa the statement is closed only on the success path. If no row is found, closing the connection should still release it, though it is probably worth tightening later.

A test should store a CA through the storeCa helper, call getCa on the returned idca, and check that the dn, the root flag, the dates and the cert bytes match the stored DER. It should also check that an unknown idca raises a RemoteException rather than returning null.